The gallery test for locked characters checks the "还不能浏览CG!" message and an unopenable portrait on whichever character the gallery opens on, before it has navigated anywhere. That ties the test to the start position rather than to a character known to be locked. It should check the locked behaviour on a character whose level is known to be too low, and say why that character is locked.

Today lockedCharacterCannotBeOpened opens GALLERY and at once asserts that onDraw contains "text:还不能浏览CG!" and that tapping PORTRAIT leaves nPicIndex at 0. Only then does it tap LEFT six times, assert nNuIndex is 4, and tap PORTRAIT again. The first pair of checks depends on the state of whatever character the gallery opens on, probably without any reason that this character is locked, so it is fragile and not what the test is about. I am dropping those opening checks. After reaching index 4 I assert the locked text there, then check the portrait. A short comment records why: character 4 is at level 1, one below what the gallery needs.

The six LEFT taps become a loop. So do the three RIGHT taps in the neighbouring gallery test, which makes the tap count explicit without changing behaviour. The test should pin down three things: navigation lands on nNuIndex 4, the locked message is drawn for that character, and PORTRAIT does not open a picture (nPicIndex stays 0).